Filtering the recent hymns list while it is being refreshed can fail or give wrong results. The filter reads the shared list of recent hymns on a background thread while swapHymns clears and refills it. Searching recents during an update should be reliable and never crash.

In RecentsAdapter the filter's performFiltering iterates over `items` directly, and that probably runs on the Filter's worker thread. Meanwhile swapHymns, called from the UI side, does `items.clear()` then `items.addAll(hymns)`. If the two overlap, the loop can throw a ConcurrentModificationException or see a half-empty list. I want the filter to work on a consistent snapshot. So swapHymns will hold a lock on `items` while refilling, and the filter will copy `items.toList()` under the same lock, then loop over the copy without holding the lock. That keeps the critical section short, and the title and number matching cannot block the refill. The empty-query branch above the loop still reads `items` outside the lock, so it needs a look.

FavouritesAdapter and SearchAdapter have the same pattern, so they get the same treatment. In SearchAdapter the lock covers all three lists as one unit. A test should filter while swapping repeatedly and check that nothing throws and that results match one full list.